Two problems make the shared Android test base flaky. FileProvider roots cached by an earlier test can point at directories that no longer exist. On a slow machine, launching to the home screen can still fail with "stopped at" the startup screen because the config has not arrived yet. Tests should start clean and reach home reliably.

Setup in AppTestBase already resets static state between tests: App's database, the watchdog foreground flag and DeviceInfo.deviceId. It does not touch androidx FileProvider. FileProvider keeps each authority's roots in a per-process static cache (sCache), but every test gets a fresh application with its own directories. A later test can therefore resolve uris against an earlier test's paths. The camera and gallery work probably hands out FileProvider uris, so this will start to matter. I clear that map by reflection in setup, next to the other resets. No public reset exists for it, so reflection is the only way, and it depends on the field keeping that name.

In launchToHome, after launchGranted, the activity can still be StartupActivity when the looper first goes quiet, because the config fetch has not finished. In that case I call host.settle() and read host.current() again, at most 10 times. The bound keeps a genuinely stuck startup failing with the existing "stopped at" message instead of hanging. A test should check that repeated tests sharing an authority each get their own files, and that launchToHome still reports where it stopped.